Snapping lists need a shared snap position, but none is defined in the shared instance holders. Lists should rest centred by default, while the snap fling callers ask for the item's start. Both values should come from one place so every caller gets them the same way.

Right now StaticInstances holds shared singletons such as integerParser and topStart, and ParserInstances holds floatParser and pointParser. None of them holds a SnapPosition. So anything that snaps list items has to build its own Center or Start value, and the callers can drift apart. I want two fields. StaticInstances gets the default resting position, SnapPosition.Center, for snapped list items. ParserInstances gets SnapPosition.Start for the snap fling callers. Each is a @JvmField, so callers read it as a plain static field, the same way they read the existing entries.

A single shared value would be wrong here, because the default and the fling callers use different positions. Keeping both as fields with a KDoc line each makes that difference plain. The callers then need to read these fields instead of building their own values; I still need to find and check each of them. A test should check that the default field is Center and the fling field is Start, so the two cannot be swapped by accident.